The websocket connection to the video server no longer matches the pieces the connection manager now holds. It should build and start the local RTSP relay on port 4554 together with its tunnelling encoder, which is tied to this connection and to the current camera, and it should shut down that relay's clients on close. Failure reporting should use the analytics API as it stands now. Live screens can register for a channel but cannot stop routing it when they leave, so stale handlers keep receiving packets. They need a way to drop a channel.

Today, on open, this class builds a proxy handler from the manager's context and session and attaches the manager's proxy callback to it. It then creates a local server on port 4554 around that handler. On close it sets the server's stopped flag, closes the server socket, and then closes each entry in the server's connections list. ConnectionManager now declares localServer as a SocketSession and proxyHandler as a FrameEncoder, so none of these assignments or reads fit anymore. SocketSession keeps its accepted sockets in a clients list of SocketClient, and it takes the encoder as its SocketClient.SocketListener.

So on open I create a FrameEncoder with this connection and the camera serial, and pass it to a new SocketSession on the same port 4554 with the same LocalServerConfig. The encoder needs the websocket itself to tunnel the relay traffic, which is why it takes this connection rather than a context plus a callback. manager.session can be null, so I pass a null serial in that case instead of dereferencing it. I still need to check how FrameEncoder behaves with a null serial. On close the logic stays the same apart from the types: set stopped on the SocketSession, close its socket, and close every SocketClient even if closing the socket threw. The clients list is a CopyOnWriteArrayList, so closing entries while the accept thread adds new ones will not throw during the iteration.

reportFailure keeps recording the four engine state flags and the exception, but it has to call setCustomKey on the analytics instance. I should confirm the analytics wrapper exposes that name with string arguments. For handler routing I add a method that removes a channel's entry from the handlers map, alongside registerHandler. Removing a channel that was never registered should simply do nothing, and I should confirm the map type allows that.

A test should check three things. An open yields a SocketSession on 4554 whose listener is the FrameEncoder stored in the manager, with the serial matching the session or null when there is none. A close marks the session stopped and closes each client. After a channel is unregistered, packets on that channel reach no handler, while other channels still do.